When a reader opens a book that is not on their shelf and then presses back, the reader just closes, and the book is easy to lose. Leaving such a book should ask whether to add it to the shelf. Choosing 加入 should store it, show "添加成功" and close the reader. Choosing 取消 should close the reader and leave the book off the shelf. Books already on the shelf should still close straight away on back. Separately, the account tasks (register-and-sync, sync, sync-and-logout) need coverage showing that the shelf really travels through the user server.

Today `ReadActivity.onBackPressed` does one thing of its own: if the catalog is open, it closes it. Otherwise it falls through to `super.onBackPressed()`, and the activity finishes. It never checks whether the book being read is stored. A book opened from search or a store page, and never added, is simply dropped. The user loses the easy path back to it.

The fix is in the activity. When the catalog is not open, I refresh the book through `reader.refreshBook(book)` so `getIsStore()` reflects the current store, not the stale state from when the activity opened. If the book is not stored, I show a confirm dialog through `UiUtils.showConfirmDialog`. Its 取消 button finishes the reader, and its 加入 button adds the book and then finishes. The catalog branch now has to return early, so it no longer falls into the shelf check. I keep the prompt on back instead of adding a shelf button in the menu: back is the moment the book is about to be lost, and a menu control would not catch users who just leave. The refresh matters because the user may have added the book from the menu during the session. A stale flag would then ask them again.

In this test file I pin the behaviour from the user's side. For an unstored book, back must not finish the activity. After confirming, the activity finishes and the toast reads "添加成功". The store, via `BookCatcher.findBookInStoreById`, must then show `getIsStore()` equal to 1. Reopening that stored book and pressing back must finish at once with no dialog. For a second unstored book, clicking `dialog_cancel` must finish the activity and leave its store flag at 0. The add happens asynchronously, so I wait for `isFinishing()` with the existing `await` helper instead of asserting straight away.

The second test covers the account tasks through the reader facade, on a `StorePagesTest.Host`. The callbacks arrive on a `BooleanCallback`, so I keep a small `answer` helper. It waits until a result lands, returns it and resets the slot, so consecutive calls don't read an old answer. The sequence is as follows. Register-and-sync with a WEIBO token must log in and report one synced book. Adding a second book and syncing must report two. Sync-and-logout must log out and leave the local store empty. Registering again with the same token must bring both books back.

The edge case I want nailed down is syncing while signed out. After a second logout, `sync` must still answer true and must not restore anything, so the store stays at zero books. The test needs the new `BookSync` and `BooleanCallback` imports. I probably also need to check that the dialog's ids match `dialog_cancel` in the shared confirm layout.